The Original and New presets take their EQ bands from one shared default list. Since band gain and quality can be changed, altering one copy can quietly change the flat defaults used elsewhere. Each preset should start from its own independent default bands.

Today ORIGINAL_PRESET and NEW_PRESET both set eqPeakList to EQValues.defaultEQPeakList. If that is a single list instance, both presets hold the same peak objects. Band gain and quality are mutable, so anything that edits a preset's peaks, or tweaks defaults to build an EQ packet the way the new headset test does, also changes Original's flat curve. One option is to copy the list wherever it is used, but that leaves every caller responsible. I would rather have EQValues return a fresh list of fresh peak models each time, and call that function here. Both presets also still pass pending and userId, which probably no longer belong on PresetModel, so I drop them here.

Every other use of defaultEQPeakList needs the same switch. A test should change the peaks from one default call and check that a second call and ORIGINAL_PRESET's bands are still flat.